The lifecycle delegate that forwards map fragment calls to the remote map fragment delegate is very hard to read. Its two fields are called `a` and `b`, and its ambient-mode entry and exit methods are both called `a`, told apart only by whether they take a Bundle. Anyone reading or calling this class, including the tests, has to trace each letter back to its meaning. The fields and the ambient methods should have names that say what they are, with the methods named after the remote `onEnterAmbient` and `onExitAmbient` calls they forward. Behaviour must stay exactly the same.

The class wraps an `IMapFragmentDelegate` and the native `Fragment`. Almost every method forwards to the remote delegate and turns a `RemoteException` into a `RuntimeRemoteException`. A few methods do more than forward. `onCreate` uses the saved-state bundle, or a fresh `Bundle` when that is null. It copies "MapOptions" into that bundle only when the fragment's arguments exist and contain that key. `onInflate` reads "MapOptions" from the attribute bundle, `onCreateView` wraps the inflater and container with `zze.zzA`, and `getMapAsync` wraps the callback in a `MapReadyRelay`. All of that stays as it is. The only problem is naming.

The remote delegate is held in `b` and the fragment in `a`. The fragment is stored as `a` even though the constructor assigns it second, and the delegate first. The ambient pair makes it worse. `a(Bundle)` forwards to `onEnterAmbient`, and `a()` forwards to `onExitAmbient`. A method reference like `MapFragmentLifecycleDelegate::a` only resolves to the exit call because the target is a `Consumer`. Readers should not have to work that out.

I'll rename the fields to `delegate` and `fragment`, and the two methods to `onEnterAmbient` and `onExitAmbient`, matching the remote calls they wrap. I considered keeping the short names and adding doc comments instead. That still leaves call sites and tests unreadable, so a rename is the better fix. I'm not adding `@Override` to the ambient methods. Unlike the lifecycle methods, they don't carry it now, so they are probably not part of `MapLifecycleDelegate`. Moving them into that interface would be a separate decision that needs a look at the interface's other implementers. The constructor parameter is already called `delegate`, so the assignments must keep the `this.` qualifier to avoid assigning the parameter to itself.

The fields are private, so their rename stays inside the class. The two methods are public, though, and every caller of `a(Bundle)` and `a()` has to switch to the new names. The map fragment class that drives ambient mode probably calls them, and I still need to check that. The test's forwarding table uses both names and must be updated.

The `MapFragmentDelegateHelper` that builds this delegate has the same problem, and so does its panorama counterpart. I'll rename in both:
- `c` becomes `activity`, `a` becomes `fragment`, `d` becomes `pendingCallbacks`, and `b` becomes `listener`.
- `a()` becomes `createDelegateIfReady`.
- `access$100` becomes `setActivity`.
- In the map helper, `a(OnMapReadyCallback)` becomes `getMapAsync`.

Their callers in the fragment classes need the same update. Behaviour there must also stay exactly the same:
- Creation still waits for both an activity and a listener, and never replaces an existing delegate.
- In the map helper, a null delegate from the creator still returns early and leaves the queued callbacks in place.
- Queued callbacks are still forwarded through `zzAY()` after the listener receives the delegate, and only then is the list cleared.

The existing test should pin this down under the new names. Each forwarding method, including `onEnterAmbient` and `onExitAmbient`, must call the matching remote method with the same arguments. `onCreateView` and `onInflate` must wrap and unwrap the inflater, container and activity correctly. `getMapAsync` must deliver the map through the relay. Every call must rethrow a `RemoteException` as a `RuntimeRemoteException` with that exception as its cause. The `onCreate` test covering how MapOptions reach the create bundle must keep passing. I'll also rename the test's local variable `s` to `delegate` so the test reads as clearly as the class.